The binding classes, including FragmentListenBookSearchBinding, get their default DataBindingComponent from a helper in the `unnamed` package, DataBindingDefaults. That helper sits outside the normal data-binding library and its origin and behaviour are unclear. The bindings should take their default component from the standard AndroidX data-binding API. That way they depend only on the library and behave like ordinary generated bindings.

Right now the convenience overloads of FragmentListenBookSearchBinding pass DataBindingDefaults.getDefaultComponent() to their explicit-component counterparts. These are inflate with just an inflater, inflate with root and attachToRoot, and bind with a view. The class is imported from the `unnamed` package. AndroidX already offers DataBindingUtil.getDefaultComponent() for this purpose, and it returns whatever component the app registered through setDefaultComponent. I'm swapping the import to androidx.databinding.DataBindingUtil and switching the three call sites to it. The explicit-component overloads and the layout-params behaviour stay as they are. I'm not inlining a null component, because that would drop any app-wide component the project registers. It is probably worth checking whether the project calls setDefaultComponent anywhere and whether DataBindingDefaults did anything beyond forwarding.

The same reference appears in many other bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and others. They all get the identical import and call-site edit. Once nothing references DataBindingDefaults, it can probably go. A test should inflate and bind each layout through the no-component overloads and check that the component passed along matches DataBindingUtil.getDefaultComponent().